The bao-ying recommendations screen builds its display strings in a roundabout way. Dates are parsed, copied into a calendar and back out before formatting. Numbers become strings through throwaway builders. The go-to-top task gets a hand-built one-element array. None of this changes what the user sees, but it makes the fragment harder to read and maintain than it should be.

I want that code to say plainly what it does, with identical output. That covers the recommendation date with its "(今)" marker, the match time, the accuracy and win-count texts, the page parameter and the diamond count passed on for recharge.

In `getBaoYingData`, the fragment reads the first entry of `getData2()`. It parses `getDATE()` with a "yyyy-MM-dd" pattern into `d1`, then makes a `Calendar`, sets its time to `d1`, and formats `dd.getTime()` with a second "yyyy-MM-dd" formatter. It does the same for `getMDATE()`: it parses with "yyyy-MM-dd HH:mm:ss", round-trips through another `Calendar`, and formats as "yyyy-MM-dd HH:mm". A calendar built from a `Date` and read back with `getTime()` gives the same instant, so formatting the `Date` directly gives the same text. That makes `Calendar` dead weight, and its import can go with it. Both parses stay inside the existing try block, so a malformed date is still handled the way it is today.

The string conversions follow one pattern: `new StringBuilder().append(x).toString()`. It sets the `currentPage` request parameter, the seven-day win and total counts from `getData3()`, and `DIAMONDstrd` in `chongzhi()`. `String.valueOf(x)` gives the same result for primitives and objects, and a null object still turns into "null". The accuracy rate is one append plus "%". Plain concatenation, `getMONTHRATE2() + "%"`, compiles to the same thing and reads better. In `chongzhi()` the `notEmpty` check and the "jewelnum" value are both computed from `DIAMONDstrd` the same way, so the check still guards exactly the string that gets stored.

`GoTopTask.execute` is varargs, probably over `Integer`. Passing `firstposition` alone lets the compiler box it and build the array, so the explicit `new Integer[]{...}` adds nothing.

I considered larger rewrites and decided against them. Examples are a single shared formatter, or dropping the parse-then-format step by slicing the date string. Reusing one `SimpleDateFormat` means thinking about its thread-safety. Slicing strings would quietly change behaviour on input that the parser currently rejects or normalises, such as unpadded fields or lenient overflow. The goal here is readability with no change in output, so I keep the parse and format steps and remove only the no-op calendar hop. The "(今)" branch still checks the raw `getDATE()` string through `ToolUtils.isYMDToday`, not the reformatted one, and that stays as it is.

Alongside this, related dialogs and the model get the same kind of clean-up. The password dialog's locals become `oldPass`, `newPass` and `newPassAgain`. The withdraw and update-phone constructors drop the numbered or generic parameter names. The update-phone dialog's interface field was misleadingly named `dialogBankInterface`, and it gets a name that matches its type. `setCCDATE` gets a parameter name that matches its field, so it no longer needs the comment explaining the mismatch. These are renames only. The check order, the messages and the values passed to `sendPass` and `sendPhone` stay the same. Implementers of those interfaces are unaffected because parameter names are not part of the signature, but I still need to check that nothing else refers to the old field name.

A test should pin the formatted output. Given a `getDATE()` of today, the label should be that date plus "(今)". For another day it should be the plain date. A `getMDATE()` with seconds should render as "比赛时间: " followed by the minute-precision time. It should also confirm that the `currentPage` parameter, the "%"-suffixed accuracy text, the win and total counts, and the "jewelnum" extra match the builder-based results, including when the source value is null.